The photo and video camera screens each contain their own copy of the code that opens the camera and starts the preview on the surface. Any fix to one copy has to be repeated in the other. Both screens should share a single implementation so they stay in step.

In FotoCameraController, surfaceCreated calls Camera.open(), points the preview at the holder with setPreviewDisplay, and calls startPreview. If setPreviewDisplay throws an IOException, it logs "Problema anteprima" under the "FotoCamera" tag. VideoCameraController's surfaceCreated does the same steps, and the only difference is its "VideoCamera" log tag. I want one place for this logic. I'll pull it into a package-visible static method on FotoCameraController that takes the holder and returns the opened Camera, so each caller still assigns its own camera field. A shared base activity would also work, but it is heavier than a single helper.

There is one trade-off. The video screen will now log preview failures under "FotoCamera" instead of "VideoCamera". I can accept that, or later pass the tag in as a parameter. Behaviour is otherwise unchanged: if Camera.open() fails, the error still reaches the caller, and after an IOException the camera is still returned. For a test, I'd check that both activities open the camera and start the preview, and that the instance comes back even when the preview setup throws.